Notification severities are passed as bare numbers (10, 20, 30) at every showNotification call. This makes the level hard to read at a glance and easy to get wrong. Error, warning and info notifications should use named severity levels that match the logging levels, with no change to what the user sees.

Right now, when ASTitle fails to fetch one media title or a list of them from ixtaro, it catches the IxtaroException and calls showNotification(30, ...). The same raw numbers turn up in ASCustomer, ASExport, ASVaultPanel and ASWindow. There, 10 means info, 20 means warning and 30 means error. Nothing in the calls says so, though. A reader has to know the convention, and a typo would quietly change the severity. ASLogRecord already holds named levels, so I use ASLogRecord.ERROR here and import it in each file that needs it. I'd rather not add a separate constant set on the notification panel, because then two definitions could drift apart.

The one real risk is a value mismatch. Before I swap anything, I need to confirm that ASLogRecord.ERROR, WARNING and INFO really equal 30, 20 and 10. Otherwise the panel's styling changes. A test should check those values and show that an ixtaro fetch failure still appears as an error.